PluginReturnActivity still uses the Logger from the old app.logging package and calls unclear single-letter methods on the support action bar. The project is moving to a shared logging.Logger and readable calls, so this class needs to match for consistency and maintainability.

Right now PluginReturnActivity imports app.logging.Logger. It toggles the action bar through getSupportActionBar().v() on the animated path and .g() on the other path. Reading the branches, v() goes with lock mode 3, and g() follows supportInvalidateOptionsMenu() and lock mode 1, which the comment says locks the drawer closed. So v() shows the action bar and g() hides it. The same pairing shows up in ModuleRunnable, LoginFragmentTask and MultiTaskRunnable, and they are all moving to show() and hide() along with the logging.Logger import. I'll follow that here rather than wrap the calls in a helper, because the standard ActionBar methods say exactly what happens.

The null checks on getSupportActionBar() and the drawer lock modes stay as they are, so behaviour should not change. Any other class that still imports app.logging.Logger probably needs the same update. A test should check that the animated path leaves the action bar visible with lock mode 3, and the other path leaves it hidden with lock mode 1.